A nickname edited in UserInfoActivity shows on the mine tab right away. After the app is restarted and the account syncs from the server, though, it goes back to the server's name. The edited nickname should survive that sync, so users keep what they chose.

Today `UserManager.saveUserInfo` copies the reply's "name" into `nickName` on every login or sync reply. The edit made in UserInfoActivity is never sent to the backend, so the next start's user sync (1017) writes over it. I want the stored nickname to win when the reply is for the same user. A different user, or an empty local nickname, should still take the server name. I compare the reply's userid, falling back to the current `userId`, before overwriting it. `userName` keeps following the server, so only the nickname becomes local.

Pushing the nickname to the backend would be another fix, but nothing I see sends it, so keeping it locally is simpler. The edge case to keep in mind is a login as someone else: they must get their own name and not the old nickname. In ProfileTest, the nickname test should open MineFlow a second time, settle, and check that "小林" is still visible after the sync.